The terms-agreement screen has several rough edges. Each network call spins up its own Volley request queue instead of going through the SDK's shared queue. On high-density screens the title and subtitle text come out too small, because the layout scale is cut down to a whole number, so a scale of 1.8 acts like 1. The title views carry no ID, which makes them hard to find in UI tests. Notice handling and the success callback after registration lose the caller's request ID. That ID should flow through so callers can match results to the requests they sent.

Right now the fragment builds a fresh queue with Volley.newRequestQueue(getContext()) at each place it sends a request. I can see at least two of these: the JsonObjectRequest path around line 440 and the one inside the JSONException try block. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The SDK already has a RequestManager singleton with getInstance(context) and addToRequestQueue. So the right fix is to send both requests through it. That removes the Volley import and leaves one shared queue. I should check that RequestManager keeps the application context and not the fragment's context, so the singleton doesn't hold on to an activity. Probably it does, but I'll look.

The text sizing issue comes from casting slBody.getScale(getActivity()) to int. The comment above it even says the cast truncates and that 1.8 becomes 1. With the cast, the title ends up at 15 px and the subtitle at 12 px, when they should be 27 and 21.6. Both title-building methods do this cast. I'll change the local to float in both and reword the comment so it describes the exact scaling. I need to check the downstream uses. Any setTextSize or size math that multiplies by scale has to accept a float result. If some call takes an int parameter, the compile will flag it, and I'll decide whether to round there or keep the float. I'd rather keep it float, since TextView.setTextSize takes a float anyway.

For testing, I'll give both title TextViews the id android.R.id.text1. A framework ID avoids adding a new resource to the SDK. It's safe because each title sits in its own titleBody RelativeLayout, so the ID won't clash inside that parent. I need to confirm nothing else in the same hierarchy already uses text1 in a way that could confuse findViewById.

In the notice check, checkNotice is currently passed returnMessage. From how the surrounding code works, that argument is meant to identify the request, so it should be requestId. I need to confirm checkNotice's first parameter really is the request ID that gets passed on to the notice listener. The registration success path is similar. It builds RegisterModel with an empty string as the ID, so callers of StoveNotifier.notifyRegister can't link the success back to their call. The fragment's arguments already carry "stove_request_id", and I'll read that value. One edge case is getArguments() returning null if the fragment was created without a bundle. I should check every place that creates this fragment to be sure it always sets that key. If the key is missing, getString returns null, which is not the same as the current "". Whoever reads the model should handle null, or I could fall back to an empty string.

The other branches stay as they are. These include the "Y" first-play path that calls listener.onReceive, the toast, and the guarded finish.

Tests should check four things. The title and subtitle text size at scale 1.8 should come out to 27 and 21.6 px, not 15 and 12. The title can be found by android.R.id.text1 in both layouts. The register notification should carry the stove_request_id from the arguments. And checkNotice should receive the request ID. It's also worth a check that repeated requests share one queue instance through RequestManager.